The photo-add screens register their delete-photo handler with EventBus under the bare name "del". This reads like an ordinary method rather than an event callback. It also has to match by name across several screens. Each screen's handler should be named as an event callback, and removing a photo slot should keep working exactly as it does now.

Right now each photo screen calls EventBus.getDefault().register(this, "del", MLEventBusModel.class) in onCreate and exposes a public del(MLEventBusModel). For type 1, del takes the Integer index in obj[0] and swaps that slot for an empty model. Delivery is matched only by the method-name string, so the string and the method are coupled and no compiler checks them. I'll rename the handler to onDel and change the string in the same step. I'm not moving to a different subscription style, because the rest of these screens rely on the string-based register paired with unregister in onDestroy.

The handler bodies stay as they are. Only the name changes. MLAccidentAddAty and MLChangeAccendCarAty need the identical rename. I still need to search the project for any other register(this, "del", ...) call or any del method that a screen might be missing. If a string and its method drift apart, events probably just stop arriving and nothing reports an error. A test should post a type-1 MLEventBusModel with a valid index to each screen. It should then check that exactly that slot becomes an empty model and that the grid length is unchanged.